The DAO for the "Msg" table is written against a set of unclear single-letter types and methods (a base class `a_2`, property class `g`, and statement calls such as `a` and `c`) instead of greenDAO's public API. As a result it does not line up with the greenDAO library the app builds against. Chat history in "Msg" must keep being created, saved and loaded exactly as today, with the same columns, key and conversions. The DAO should extend greenDAO's generic `AbstractDao` for `Reply` entities keyed by `Long`, so it compiles and behaves like an ordinary greenDAO DAO.

Today `MsgDao` extends `org.greenrobot.a.a_2`. Its column descriptors are `org.greenrobot.a.g` instances, and its constructor takes an `org.greenrobot.a.c.a_2` config. `createTable` and `dropTable` run their SQL through `db.a(...)`. `bindValues` clears the statement with `stmt.c()` and binds every value, text or number, through overloaded `stmt.a(index, value)`. On top of that, the class overrides a group of Object-typed methods: `a(Object, long)`, `a(Object)`, two `a(statement, Object)` variants, `c(Cursor, int)`, `d(Cursor, int)` and `a()`. Each one that takes an entity casts it to `Reply` and forwards to a typed helper. What those short names mean is unclear from the names alone, and that is the problem: nothing here states the greenDAO contract it is meant to satisfy.

The fix is to make the class `AbstractDao<Reply, Long>` and use greenDAO's real names throughout. `Property` replaces the column descriptors, `DaoConfig` is the constructor argument, and `Database.execSQL` runs the DDL. On `DatabaseStatement`, `clearBindings` clears the statement, `bindString` binds text and `bindLong` binds `getTimestamp()` and `getType()`. The hooks become `updateKeyAfterInsert(Reply, long)` returning `Long`, `readEntity(Cursor, int)` returning `Reply`, and `isEntityUpdateable()`. Because the base class is generic, the typed methods already in the file (`readKey`, `getKey`, `bindValues`, `readEntity(Cursor, Reply, int)`) line up with the abstract hooks directly.

I considered renaming the Object-typed bridges one for one instead. That does not work. With generics, `a(Object)`, `c(Cursor, int)` and the statement bridges either become duplicates of the typed methods or stop overriding anything, and their `@Override` annotations would then fail to compile. So I delete them and rely on the typed versions. One removed bridge took an `SQLiteStatement` and forwarded to `bindValues(statement, (Reply) entity)`. That means an `SQLiteStatement` overload of `bindValues` probably already sits just above the `DatabaseStatement` one. I still need to check that it exists and matches what `AbstractDao` declares. `getKey`, `updateKey` and any `hasKey` live outside the parts I am editing, so they also need a look, especially to confirm `updateKey` returns `Long` so that `updateKeyAfterInsert` type-checks. The cast inside `updateKeyAfterInsert` becomes redundant but is harmless.

The behaviour has to stay identical. The CREATE TABLE text does not change, including `_id` as INTEGER PRIMARY KEY NOT NULL mapped to `createTime` and `TYPE` as NOT NULL. Bind positions stay 1 through 16, in the same order, with the same converters. After `clearBindings`, null strings and null converted objects are still skipped, so those columns stay NULL. The `int` type is widened to long for `bindLong`, which SQLite stores the same way. `isEntityUpdateable` still returns true.

This cannot land alone. `TranslateDao` and `UserActionsInfoDao` still use the same unclear base and get the same treatment. `DaoSession2`, and whatever master or helper class builds these DAOs or calls `createTable` and `dropTable`, probably still pass the old config and database types and need reviewing. The build must depend on the greenDAO artifact that provides `org.greenrobot.greendao`.

A test should work against a real or in-memory database. It should create the table, insert a `Reply` with every field set and another with the optional fields null, then load both back. Checks should cover that the key equals the timestamp after insert, that each converter field round-trips, and that the null fields come back null. It should also confirm that updating an existing row works and that `dropTable` with `ifExists` succeeds whether or not the table exists.